In ViewLocationCompat, the overloads of setOverScrollMode and requestSingleUpdate take parameters with meaningless names like "i" and "str". Nothing in the signature says what they stand for. In the String overload of requestSingleUpdate, the inline comment even talks about "provider" while the code uses "str", which makes it confusing to read and maintain. Please give these parameters descriptive names, in both the no-op base class and the implementing subclass, so callers and reviewers can tell what they are meant to pass. Behavior should stay exactly as it is.

Right now the base compat class declares empty versions of setOverScrollMode(View, int i) and requestSingleUpdate(LocationManager, String str, LocationListener, Looper). The overriding subclass passes those arguments into PatchProxy.proxy and then forwards them to view.setOverScrollMode and locationManager.requestSingleUpdate. The names "i" and "str" say nothing. The comment inside requestSingleUpdate already calls the string the provider name and contrasts it with the Criteria overload, so code and comment don't match.

I plan to rename "i" to overScrollMode and "str" to provider. That matches the platform method each one is forwarded to and the existing comment. I have to rename in both the base class and the override. The rename must also reach every use inside the bodies: the Object array given to PatchProxy.proxy (including the new Integer boxing) and the forwarding calls. Renaming only part of the sites would not compile.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The PatchProxy hash strings stay the same, as do the argument order in the Object array and the early return when proxy gives a non-null result. The Criteria overload and setOverscrollHeader already use reasonable names and need nothing. No behavioral test is needed. Compiling, plus maybe a quick check that the setOverScrollMode and provider-based requestSingleUpdate still forward their arguments unchanged, is enough.